On the subscription downgrade rationale screen, page-view analytics come out unbalanced. ENTER is sent on every resume, but EXIT is sent only on stop. A pause without a stop therefore produces two ENTERs in a row, which skews page-time and funnel data. Every ENTER should be matched by an EXIT. The screen should also stop holding onto its disposable subscription once it is destroyed.

The activity sends a PAGE_VIEW ENTER from onResume, right after reattaching the binding to the presenter. The matching EXIT is sent from onStop. Android can pause an activity without stopping it, for example when a dialog or a translucent activity covers it. In that case onResume fires again with no EXIT sent in between, and analytics sees ENTER, ENTER. Resume pairs with pause, not with stop, so I move the EXIT into onPause. That puts ENTER and EXIT on symmetric callbacks, and they alternate in every lifecycle path. I also update the comment in onResume so it states the pairing instead of describing the old imbalance.

The class holds a `disposable` that is never disposed, so I add onDestroy to dispose it before calling super. Any Rx work still running then ends with the screen. I still need to check where `disposable` is assigned, to make sure it is always initialized by the time onDestroy runs. A test should drive the activity through resume, pause, resume and assert that the event sequence is ENTER, EXIT, ENTER.